RequestApi answers a failed network request with an empty success. It does the same when the response has no body or its body is not a JSON object. A mini program then can't tell failure from an empty result. Such requests should come back as errors so pages can handle them.

Today RequestApi's observer calls callback.success(JSONObject()) in onError. In onNext, any exception while building a JSONObject from the response body is caught and turns into an empty JSONObject, which is then passed to callback.success. So a transport failure looks like success to the page. So does a non-success status without a body, and so does a body that parses as something other than an object. The caller gets `true, {}` and has no signal that anything went wrong.

In onError I'll report callback.error with the throwable's message, falling back to "Request failed" when the message is null. In the catch I'll return callback.error with the response code, so the success call after the try is skipped. Keeping the try/catch shape is simpler than checking t.isSuccessful separately, and it covers both the missing-body case and the non-object case in one place. A test should stop the mock server, issue a GET through RequestApi, and assert that the answer starts with `false, `.